When a client asks a LASR table for its data source components, the category and time-based columns cannot report how many distinct values they hold. Calling getDistinctCount on such a component throws a RuntimeException with an empty message. Presentation code needs these counts to decide how to show a column, for example whether a region column has few enough values to list. The components should come back already carrying their distinct counts. A failed count request should surface as an error instead of crashing, and the behaviour should be covered against a live example table.

Right now LasrDataSourceComponents.acquireCountDistinctValuesForClientPresentation sets _countDistinctAcquired to true before doing any work. It walks the hierarchies and collects each category column's binned column name into countDistinctVarNameList. It then builds LASRDistinctCountOptions with a lower limit of -1 and a limit of -1, and never sends the options anywhere. On the component side, LasrDataSourceComponent.getDistinctCount throws a RuntimeException with an empty message. The counts are never fetched and can't be read.

My plan is to send the options I already build. LasrActionRunner has a getDistinctCount overload that takes QueryProperties, but at this point I hold a LasrDataSource and not a query. So I'll add an overload taking a LasrDataSource, following the same actionSetup/actionTeardown pattern with Tasks.TASK_DISTINCT_COUNT. Each returned LASRDistinctCountInfo comes back keyed by a binned variable name. While collecting names, I'll keep a map from binned column name to the component found by hierarchy name, so each result lands on the right component's cache. getDistinctCount then reads from the existing cardinality cache using the component's _format and a null where clause. I don't add a second field.

For failures, LASRException and IOException should go to the data error handler with an ErrorType, and _countDistinctAcquired should be cleared so a later call tries again. I still need to check what the cache lookup returns when nothing was stored, and how calculated columns affect the variable names. For the test, I'll build QueryParameters against the example session and query the data source components through QueryProperties. The test should assert no severe error was recorded and that "region" reports a distinct count of 3.